Opening the in-app web page currently has three spellings: `WebActivity.start`, `WebActivity.launcher.start` and `WebActivity.launcher.startWithTitle`. All three do the same thing. This confuses readers of screens like Settings and Withdraw, because it looks as if the entry points might behave differently. I want one way to open a web page from Kotlin and one obvious way from Java. The extra aliases should go, and every screen that opens help, privacy, protocol, SDK, permission, self-info or rule pages should keep opening exactly the same URL and title as today.

The companion object of `WebActivity` is named `Launcher`. Its `start(context, url, title)` puts the extras, including `web_title`, on an intent and starts the activity. On top of that, the companion defines `startWithTitle`, which only forwards to `start`, and a `@JvmField val launcher` that just points back at the companion itself. Callers have drifted across these spellings. `SettingActivity` alone uses `launcher.start` for the auto-fee, permission, SDK, self-info, privacy and protocol items, and `launcher.startWithTitle` for help and feedback. None of this indirection does anything, so I'm removing the alias field and the forwarding function rather than deprecating them.

From Kotlin, the companion's members are reachable directly on the class. Every call in `SettingActivity` becomes `WebActivity.start(...)` with the same arguments. Several of those calls pass only a context and a URL, so they rely on `start` defaulting its title. I should confirm that default is still in place. From Java, I don't need the `launcher` field or `@JvmStatic`, because the companion's name is already a static handle. `AgreementDialog` and `WebActivityTest` switch to `WebActivity.Launcher.start(..., "")`, and `WithdrawActivity` switches to `WebActivity.start`. I'll search the project for any leftover `launcher` or `startWithTitle` references, since other callers probably exist and would stop compiling.

The self-info item still opens only after `WxLoginDialog.checkLogin` passes. Its URL still carries the token, and the two privacy entry points still share one handler. The test should keep pinning two behaviours through the Java-visible path. An empty URL starts no activity. A real URL produces an intent that launches `WebActivity`, loads that URL and reports it when the page finishes.